The biome class carries needless clutter. Its spawn list puts each of its six spawn registrations inside its own empty brace block. That wrapping does nothing, and it makes the list harder to scan and compare against the explanatory comment. Further down, the tree feature stores the air block state in a one-use local just to pass it straight into the placement call. That local is the only reason the BlockState import exists. I want this code flattened and tidied so it reads plainly, with no change at all to what spawns, at what weights and group sizes, or how trees are placed.

Right now, when the biome is first built, MagicbiomeBiome fills a MobSpawnInfo.Builder with six calls to func_242575_a. Each call sits inside its own bare `{ }` block. The three MONSTER entries use weight 25 and group sizes 8 to 10. The three CREATURE entries reuse the same three entity types at weight 25 with group sizes 4 to 6. The comment describing those arguments is tucked inside the first block only, so it looks as if it documents just that one call.

The braces carry no meaning. Nothing is declared inside them, so they introduce no scope that matters. They are just the repetitive shape this registration code tends to have. I'll drop them and put the six calls in one straight run, with the comment moved up to sit above all of them, where it really belongs. Registration order stays the same, and every argument stays the same.

I could instead fold the calls into a loop over the three entity types, running once per classification. That would be shorter, but it hides the explicit weight and group-size values the comment refers to. It also changes the structure more than this cleanup needs. Six flat, parallel lines are easy to check by eye, so I'll keep them explicit.

In the tree feature, the loop over directions builds an offset BlockPos. When Feature.func_236297_b_ accepts that position, the code assigns Blocks.field_150350_a.func_176223_P() to a local BlockState and passes it to func_227423_a_ together with changedPositions and bounds. I'll inline that expression into the call. The same state is produced at the same moment, so behaviour is unchanged.

Once the local is gone, the only use of BlockState in this class should be gone too, so I'll remove the net.minecraft.block.BlockState import. Before doing that I need to search the rest of the file for any other reference to BlockState, such as a method signature in the tree feature or a field. If one exists, the import has to stay or the file won't compile. The Blocks import is still needed for the inlined call.

There is no logic change to test as such. The right check is that the file compiles after the import is removed. A regression test, if there is one, should assert that the biome's spawn settings still hold exactly three MONSTER and three CREATURE spawners. Those should be the same three entity types at weight 25, with group sizes 8 to 10 for monsters and 4 to 6 for creatures, in the same order.